The project menu "create" action still refers to its dependencies through opaque type names, X0_2 for the sheet navigator and h0_2.c for launching the coroutine. That makes the click handler hard to read and keeps it out of step with the sibling menu and sheet classes. It should use the real Compose and coroutines types, with its behaviour left unchanged.

ProjectMenuCreateAction is a Function0 click handler. When enabledFlag reads false, it builds a DeleteOptionsAction from projects, state and navigator, then launches it on scope through h0_2.c with null, null and flag 3. Otherwise it calls D0_2.p on the context with resource 2131886121. The navigator field and constructor parameter are typed X0_2. The only coroutine call is h0_2.c. Neither name says what it is, so the delete flow is hard to follow.

The other classes that share these types (ProjectMenuEditAction, MultiActionTask, ProjectContentFunction) are moving to SheetState, and the first two also to BuildersKt.launch$default, in the same sweep, so I am swapping the same two names here. Same arity, argument order and default mask 3, nothing else touched. D0_2.p and its resource id stay as they are, because nothing tells me reliably what they are. A wrapper or helper would hide the call rather than clarify it, so I'm not adding one.

The constructor signature changes, so every caller that builds ProjectMenuCreateAction must now pass a SheetState. DeleteOptionsAction's constructor also needs a look, since it must accept SheetState. A test should check that with the flag false the delete action is launched on the scope, and with it true only the D0_2.p path runs.